When an interstitial ad fails to load, the app shows the error but also empties the banner ad area, so a banner that is already showing disappears for no reason. An interstitial failure should only report the error and leave the banner untouched.

Today `onError` in `InterstitialLoadListener` shows a toast with the code and message. It then reads the static `AdManager.bannerContainer` and, if it is not null, calls `removeAllViews()` on it. The banner container is shared state that belongs to the banner flow. An interstitial error has nothing to say about it, so any banner already rendered there is wiped as a side effect of an unrelated failure.

I am also changing `AdManager.bannerContainer` into a `WeakReference<FrameLayout>` so the static field no longer keeps the view alive. This code would then have to call `get()` and null-check. Rather than port the clearing, I am dropping it entirely, along with the now-unused `FrameLayout` import. The toast and the existing `adCallback` check stay as they are.

The banner's own callbacks, `DislikeCallback` and `BannerInteractionListener`, need updating to read through `get()` and handle a null result. Other users of `bannerContainer` probably need a look for the same type change.

A test should render a banner, trigger an interstitial load error, and assert that the banner view is still in the container.